Toast calls across the app, including the attendance sign-in screen, pass a bare number as the duration, `0` or `1`, instead of the named duration constants. The literals make the intended length unclear. They also trigger lint warnings about the `@Duration` annotation on `Toast.makeText`, and anyone reading them has to remember which number means short and which means long. Every toast should state its duration by name. What users see must not change: messages that show briefly today still show briefly, and the few that show longer stay longer.

In this activity, every `Toast.makeText` call passes `0` as the duration. That covers the two location guards in the `bt_takephoto` and `out_sign` branches, the two `onFailure` handlers that report a server connection failure, and the sign-in success and failure messages. `Toast.LENGTH_SHORT` is defined as 0, so each of these is a short toast, but nothing in the call says so. The same pattern runs through the other screens and adapters touched alongside this one. There, `1` appears in the photo-picker-not-found and no-SD-card branches, and `1` is `Toast.LENGTH_LONG`.

The fix is to replace each literal with the constant of the same value. Here that means `Toast.LENGTH_SHORT`. In the places that pass `1` it means `Toast.LENGTH_LONG`. I am not changing any message text or any of the surrounding conditions. I considered a shared toast helper, but it would widen the change, and it would move calls like these, which currently pass `AttendOutActivity.this` as the context, behind a new API. The goal is readability with identical behaviour, so direct substitution is the smallest honest step.

The edge case that needs care is mapping each literal correctly. I must not turn every call into `LENGTH_SHORT` without checking, because the `1` calls have to stay long. Some of the files carry comments explaining that 0 means short and 1 means long. Once the constants are in place those comments become redundant, and they can probably be trimmed in a later pass. I also need to catch the calls where the duration argument wraps onto its own line, as in `SocialReleaseActivity` and `KnowDocuActivity`, so none are missed. The whole project still needs a search for `makeText(` calls with a numeric last argument, to confirm nothing remains beyond the files handled here.

There is no runtime behaviour change to assert, so a test mainly checks that the values are equivalent. A small unit check that `Toast.LENGTH_SHORT == 0` and `Toast.LENGTH_LONG == 1` would document the assumption. Beyond that, a lint run should show the duration warnings gone. A quick manual pass on the sign-in screen should show the locating-in-progress message still appearing briefly when `mLocation` reads the locating placeholder.